The picture tools' test helper can only make square PNGs. So the nine-grid test builds, fills and saves its 60×30 picture by hand, repeating what the helper does. The helper should also make non-square pictures, so every picture test builds its input one way.

Right now pictureFile takes one size and makes a size-by-size bitmap. It colours each pixel with the given function, compresses the bitmap to PNG in the app's cache and returns the file. nineGridCutsTheCentredSquareIntoNinePieces needs a wide 60×30 picture, so it copies all of that by hand: createBitmap, the nested setPixel loops, and the File and compress calls. That repeats the helper, and the two can drift apart.

I'll give pictureFile a height parameter that defaults to size. Existing square callers stay unchanged, and the nine-grid test becomes a single call, pictureFile("wide", 60, 30) with the same colour lambda. The loops have to bound y by height and x by size, or the wide picture gets pixels out of range. The file name stays "$name.png", so the test still writes wide.png in the cache.

The other tests set OpenGL ES 2.0 on the ActivityManager shadow by hand in several places, so I'll move that into one shared reportOpenGlEs2 as well.

The test's own assertions on the nine pieces cover the behaviour. The picture must come out 60×30 and coloured the same as before.